The Facebook wrapper can log a user in but cannot ask Facebook who that user is. Sharing features need at least the user's first and last name, so callers need a way to fetch the profile of the logged-in user and get either the names or an error code, exactly once. Separately, when no Facebook app id is configured, a login attempt currently fails as if the user had really tried, so callers may keep prompting. It should count as cancelled, so that callers don't ask again.

Today `authorize` checks `isConfigured()` and, without an app id, calls `listener.onLoginFailed(false, ...)`. No login screen can open in that case, so the user never tried. Callers that re-prompt after a real failure would pester the user. Passing `true` makes it a cancellation, so it can't cause a loop. The class has `logout` and token accessors, but nothing that reads the user's profile, which the sharing screens probably need for the user's name.

I am adding a profile request to the interface, with a small listener that has `onSuccess` and `onError(int)`, and implementing it here with the SDK's `Request.newMeRequest` and `executeAsync`. If `getOpenSession()` returns null, I report `-1` right away instead of issuing a request that is bound to fail. In the callback, a null `GraphUser` becomes an error: the code from `response.getError()` when there is one, otherwise `-1`. A missing `reverseAccessInterface` also becomes `-1`, because without it I can't turn the data into the result type. I hand the user's inner JSON string to `reverseAccessInterface.toJson` along with a small `MeData` class whose Gson `@SerializedName` fields map `first_name` and `last_name`. This keeps Gson parsing in one place, rather than reading the fields from `GraphUser` by hand. `MeData` implements a `FacebookMeResponse` interface, so callers see only the getters. That interface, and any other implementations of `FacebookAppInterface`, still need a look.

Tests should pin down the following:
- `authorize` without an app id reports cancelled with a `FacebookException`.
- The profile request without an open session calls `onError(-1)` synchronously and never calls `onSuccess`.
- A null user with an error passes that error code through.
- A JSON body with `first_name` and `last_name` comes back through the two getters.
- The listener is told the outcome exactly once.